The menu key handler compares the incoming game action against bare numbers such as 1, 2, 5, 6 and 8. Nobody reading it can tell which one means up, down, left, right or fire without looking them up, and a wrong digit would quietly swap two directions. The handler is long, with a dozen screens using the same checks, so this is hard to review. I want every direction and fire check to use the platform's named game actions, so the controls read plainly. Every screen must behave exactly as it does now.

The key handler switches on the current menu screen. Inside each screen it compares `action` with literals: 1 for moving up, 6 for down, 2 for left, 5 for right and 8 for fire. The comments nearby already spell out the meaning ("Left and right both toggle savedMode", "Moving up stops at role 0"), which shows readers have to decode the numbers. The same few literals show up on the role picker, the item grid, target selection, the three equipment layers, settings and help scrolling, the trade panels, and the four shop states.

These numbers are the MIDP game-action codes, so `Canvas` already names them: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I plan to import `javax.microedition.lcdui.Canvas` and refer to those constants directly. Defining local constants or adding more to `KeyMapper` would only copy the platform's names and open a chance of the two sets drifting apart. `Canvas` fields are compile-time constants, so the bytecode comparisons come out the same.

I must not touch every number in the method. The `case 2:`, `case 3:` through the shop case are screen ids, not actions. `subScreen == 1`, `actionState == 1/2/3`, `subPanel`, `shopState`, `settingsPage == 2` and the `slotCursor` threshold of 3 are menu state. They look exactly like the action literals but mean something else. I will only change literals compared against `action`. `KeyMapper.altFireKey` and `KeyMapper.backKey` are variables and stay as they are, including the existing `action == Canvas.FIRE || action == KeyMapper.altFireKey` pairing. I also need to check each `!=` guard. The guards `action != 5` and `action != 6` become `!= Canvas.RIGHT` and `!= Canvas.DOWN`. If I flip one the wrong way, a branch inverts without any warning.

While I'm in the shop code, I'll tidy the `(byte)1` and `(byte)0` casts on `savedMode` and `confirmChoice`. An int constant that fits in the target type can be assigned to a byte without a cast, so these casts are noise. I still need to confirm that those fields really are `byte` or wider and that nothing relies on the casts. The `(byte)(roles.length - 1)` and `(byte)(GameState.craftList.length - 1)` casts stay, because those expressions are not constants and need narrowing.

Nothing outside this file should need to change. The values reaching `action` come from whatever calls the handler, probably after `getGameAction` or a `KeyMapper` translation. Since the numbers are identical, callers see no difference. The only new dependency is the `Canvas` import, and the class is already running on that API.

A test should confirm that behaviour did not move. For each screen it should feed 1, 2, 5, 6 and 8 and check the same outcomes as before. Role selection on screen 2 should stop at 0 and at `roles.length - 1`, and screen 3 should wrap at both ends. On the item grid, left should act only on odd indices and right only on even ones. Shop quantity should never go below 1, and on the shop confirmation, left should give `confirmChoice` 1 and right 0. `savedMode` should still toggle between 0 and 1. A simple assertion that `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` equal 1, 2, 5, 6 and 8 ties the rename to the old values.